Installing or updating packages, and the periodic background update check, do not go through the app's update machinery. ContentManager hands them to ProStatusManager with an OperationRequest, which probably has nothing to do with downloading content. Both should instead queue an UpdateWorker run. A user-triggered install should be a manual run that forces the download of exactly the chosen packages. The background check should be an automatic, check-only run over every package. Related content refreshes should also work: rebuilding shortcuts after the main database changes, and deciding whether a region counts as a tester region.

Today installOrUpdatePackages marks each selector in packagesBeingUpdated with -1 and enables its state. It then calls ProStatusManager.schedule with an OperationRequest of enqueue = true, background = false, force = true, the package list, and packagesToClean = null. runBackgroundUpdateCheckIfNeeded returns early unless needsToRunUpdateCheck() is true. Otherwise it sends the same kind of request with enqueue = false, background = true, force = false and no packages. The comment in installOrUpdatePackages even says the download is scheduled "through ProStatusManager". Nothing in that path names UpdateWorker, which is the component that actually downloads.

I want both call sites to build an update request and pass it to TransitUiUtils.scheduleUpdate. The request has manual, checkOnly, forceDownload, a nullable package list and a nullable FailureReason. A null list means every package gets checked. The install path becomes manual = true, checkOnly = false, forceDownload = true with the given selectors. The background path becomes manual = false, checkOnly = true, forceDownload = false with a null list. I could map the old flags one by one, but enqueue and background do not line up with these meanings. It is clearer to state what each run is for. packagesToClean was null at both call sites, so dropping it loses nothing. failureReason is for a run that follows a failed one, such as METERED_NETWORK, where the next automatic run waits for an unmetered network. A freshly requested run has no previous failure, so both sites pass null.

There are two smaller fixes in the same file. After a repository sync that touches MAIN_DB_PATH, and after a region is removed, I call ShortcutRepository.initShortcuts() instead of invalidate(). Probably the shortcuts should be rebuilt rather than just dropped, but I still need to check what initShortcuts does. The tester flag for a region is still true only when the region is non-null and one of its testingCodes is in the active list. The only change is that the list now comes from LazyListHolder.getList() instead of ActiveTags.current(). A region with null testingCodes still yields false. The imports change to match, and the install comment should say the download is scheduled as an UpdateWorker run.

Other parts of the project are moving too, including BackgroundTaskCoroutine now implementing Function2. I need to check that nothing else still calls ProStatusManager.schedule with OperationRequest for content updates. I also need to confirm that UpdateWorker reads failureReason back by name from its input data.

A test should pin down the exact flag combinations for both paths. The install request must carry exactly the selected packages, and the background request must carry a null list. The check should return early when needsToRunUpdateCheck() is false. In the install path, every selector should be marked with -1 and enabled before the request is scheduled.